The paged list fragment that our list screens build on can't yet carry the coming download list. Cards in the list have no way to tell the fragment that a user tapped one of their buttons, such as pause, resume or select. Every subclass has to name its own layout even when it uses the standard list. The next page always loads on scrolling to the end, and a screen can't ask for tap-to-load instead. The list's views and helper also don't exist until the base initView runs. Subclasses should be able to rely on them earlier.

Today PagerListFragment builds its LayoutHolder and BaseListHelper inside initView, from getContentView(). It then calls initFragment and finally listHelper.setupList(). So the list only exists if the base initView runs. A subclass that overrides initView, or needs the helper before initFragment, has nothing to work with. onBindItem does nothing, so the fragment never learns of anything a card does. getLoadMoreLastCount returns 1 unconditionally, which means the helper always loads more as the end comes into view.

I want the list's parts to exist before any subclass code runs. So I move their creation into onViewCreated, ahead of super.onViewCreated, which probably is where BaseFragment calls initView; I should confirm that. setupList goes after the super call. It then still runs after initFragment, as before, and no longer depends on a subclass calling super.initView(). I considered leaving creation in initView and just documenting it. That keeps the fragility, and the download pager will want the helper early. While there, I record one dp as a whole pixel count for subclasses to size things with. I also give the fragment a default layout, R.layout.fragment_pager_list, so subclasses that use the standard list needn't declare one.

For card events, AbsCardItemView is getting a listener interface and a sendCardEvent method. The fragment implements that listener and attaches itself in onBindItem, with an empty default handler that subclasses override. Subclasses that already override onBindItem must call super, or their cards stay deaf; I need to check the existing ones. For loading, a new overridable switch defaults to true. When it is off, getLoadMoreLastCount returns -1, which I expect BaseListHelper treats as "never auto-load, wait for the footer tap". That meaning still needs a look in the helper.

Tests should pin down a few things. listHelper and layoutHolder must be non-null by the time initView and initFragment run. setupList must still happen after initFragment. A card calling sendCardEvent must reach the fragment's onCardItemEvent with the same type, data and view. With auto-load off, scrolling to the end must not request the next page. The download host test covers the real flow, in which the select-all button appears once the first page loads.